The check-image tests, like the other UI tests, trigger taps by calling `performClick()` straight on a view. That skips what a real touch goes through, so a row that is hidden, covered or disabled can still "work" in a test. Taps should behave like a user's.

Right now the check-image test opens a check row ("1042") and a deposit row ("Branch Deposit") by calling `performClick()` on the view that `row(app, ...)` returns. That fires the click listener no matter whether the view is on screen, enabled, or hidden under a leftover dialog. A test can therefore pass where a real user could not tap at all. The same pattern runs through the transfer, TIN, recurring-transfer and accounts-home tests, so the driver should own this through a single `tap` that accepts either a view or an id.

I route every click through `app.tap(...)` and stop calling `performClick()` directly. Dialog buttons and tab views go through the same path. What `tap` checks, such as visibility or hit-testing, probably needs a look in the driver itself. The tests should still find the `GET /get-check-image/` and `GET /get-deposit-slip-image/` requests, and that shows the tap reached the listener.